The short-video screen's activity is written against names that do not line up with the rest of the app or with the libraries it uses. Its imports point at packages that the other screens no longer use. The banner is configured through opaque one-letter calls and fields. The activity-stack lookup, player manager, config singleton and click base class are all referenced under unclear names. The file should read and build like its sibling screens, using the real library and project APIs. Behaviour must stay the same: banner setup, player release and pause handling, the coin check, reporting, and returning to chat.

Right now the activity configures the BannerViewPager with calls like `j = ...`, `p()`, `m(true)`, `l(false)`, `q()` and `o(...)`. It reaches into `h.a().n` to mutate indicator colours through fields `e` and `f`, and it assigns the page listener through a field `k`. The activity list comes from `n_2.b()`. The player is driven through a `VideoPlayerManager` with `release()`, `handleBackPressed()` and `player()`. Online-state and report requests are built as `UserOnlineStateCoroutine(..., null)` and `UserReportCoroutine(..., null)` objects. None of this reads as the public API of the banner, utilcode or GSY libraries. The sibling screens already import `rx.ObserverWrapper`, `compat.ColorResolver`, `permission.PermissionRequest`, `ActivityUtils` and `ConfigManager.Holder.INSTANCE`, so this file has probably drifted and will not build against them.

My plan is to map each unclear call to the real method with the same meaning. On the banner that means `setAdapter`, `lifecycle.addObserver(this)`, `removeDefaultPageTransformer`, `setCanLoop(true)`, `setAutoPlay(false)`, `removeMarginPageTransformer` and `setIndicatorMargin(0, 0, 0, dp2px(30f))`. `setIndicatorSliderColor(normal, checked)` takes the place of the field mutation, `create(videoList)` builds the pager, and the page listener goes through `registerOnPageChangeCallback`. I also need to confirm that the order of those calls still matches what each old letter did, because loop and autoplay flags have to be set before `create`. The old indicator mutation ran on an options object fetched before `create`. Setting colours through the setter at the same point keeps the timing.

For the player I'll import GSY's `GSYVideoManager` under the existing `VideoPlayerManager` name, so the call sites stay readable. Then `releaseAllVideos()` runs on page change and in `onDestroy`, and `backFromWindowFull(this)` handles back presses. `instance().listener()?.onVideoPause()` and `onVideoResume()` stay null-safe, so a missing listener still skips the call. `n_2.b()` becomes `ActivityUtils.getActivityList()`, matching the anchor-info screen, and the `size >= 2` guard with index 0 as current and 1 as previous is unchanged. The config check becomes `ConfigManager.Holder.INSTANCE.isReviewPackage()`. The coin comparison against `userDetail?.unitPrice ?: 0` stays as it is.

The coroutine wrappers look like continuation objects carrying a trailing null. The project has probably moved to suspend functions, `userOnlineStateCoroutine` and `userReportCoroutine`, with `viewModel.request` taking a lambda. So I'll pass `{ userOnlineStateCoroutine(viewModel, userId) }`. The report builds the `AddBlockReq` inside the lambda with category "Report", the user id and the reason. I could keep the class wrappers, but that would leave this screen on a different request style than the rest. The old `base.request` and `finishWithDefaultAnim` imports also go. Closing uses `finishActivity()`, which I need to check still applies the default animation. The dialog is shown with `supportFragmentManager` and no longer through a `manager` field on the dialog.

Some smaller pieces follow from this. `ClickListenerBase` now exposes `onSingleClick`, so the override is renamed. `clickListener` loses `private`, probably because a layout binding or another class reads it, and I should check who does. The imports for `ShortVideoViewModel`, `ColorResolver` and `ObserverWrapper` move to `app.shortvideo`, `compat` and `rx` respectively. Other screens are going through the same cleanup, so shared types need to stay consistent across them.

For verification, a test or manual check should pin down a few behaviours. Swiping pages releases the previous video. Back in fullscreen exits fullscreen rather than the activity. Pausing with no attached listener does not crash. The indicator shows the normal and checked colours with a 30dp bottom margin, and the banner loops without autoplay. On a non-review package with too few coins, tapping the video shows the toast and opens purchase before any permission request. A report submits exactly one request with the expected fields.